CreateConfigurationProfile requests cannot be sent yet. The JSON body can already be built, but nothing turns a CreateConfigurationProfileRequest into an HTTP request. The call should go out as POST /applications/{applicationId}/configurationprofiles with the JSON body and an application/json Content-Type. The applicationId must be encoded as a single path segment, and a missing applicationId should fail with a clear message before anything is built. Sibling operations such as CreateEnvironment, StartDeployment and UpdateApplication already build their requests this way, and this operation should match them.

This file defines serializeCreateConfigurationProfileOperationBody. It is private and returns the JSON bytes for the request using JsonSerializer and field descriptors. Nothing here builds the HTTP request itself: no method, no path and no headers. The sibling serializers for CreateEnvironment, StartDeployment and UpdateApplication each pair an operation serializer with an internal body function in the serde package. CreateConfigurationProfile lacks that operation half. The body function probably writes the validators list through serializeValidatorDocument, so I import it from the serde package.

I could make the body function internal and move everything into the serde package to mirror the siblings. I'd rather not widen its visibility, so I'm placing the operation serializer in this file, where it can call the private function directly. The request is built the same way as in the siblings. The method is POST. The path segments are "applications", the label and "configurationprofiles", with the label encoded through PercentEncoding.SmithyLabel so that a slash in an id cannot split the path. The body comes from HttpBody.fromBytes, and Content-Type is set with setMissing only when the body is not Empty. I'm implementing HttpSerialize with a suspend serialize, while the siblings use HttpSerializer.NonStreaming. I still need to check which interface the operation wiring expects before relying on this.

The applicationId is checked with requireNotNull before the builder exists, so a null id fails fast with the message that it is bound to the URI. Tests should check:
- the method and the exact encoded path, including an id with a slash or a space;
- that Content-Type is application/json;
- that the body does not repeat ApplicationId;
- that a null applicationId throws IllegalArgumentException with that message.